After a UnionPay withdrawal (ordinary or real-time) is submitted on the pay detail screen, the card number the user typed is not remembered. The payout page opened from PayActivity and SelectPaymentActivity then cannot find that card. The app should keep the last UnionPay account used so the payout page can show it.

Today showWithdrawResult in PayDetailActivity only calls showSubmittedNotice once the presenter reports success. The account typed into unionPayAccount is used for the request and then lost. The payout page reached from PayActivity and SelectPaymentActivity probably looks the card up from preferences under "key_sp_unionpay_account" in "myPref", so it finds nothing. I want the key and file name to match exactly what that page reads, and I should still check how it reads them.

I will save the value in showWithdrawResult and not at submit time, so a failed withdrawal never records a card. I only do this when type is Constants.Payment.unionPay or unionPayRealTime, since other payment types use no card. I store getTextWithoutSpace() so the grouping spaces in the input are not kept. PreferenceUtils needs an import. A test should do a successful UnionPay withdrawal and then check that the payout page shows the card. It should also check that a non-UnionPay or failed withdrawal leaves the stored value unchanged.